Several view holders pass raw visibility integers like 8 and 0 into the ViewUtils helpers. A reader has to remember that 8 means GONE. The code should name these states with Android's View visibility constants so intent is clear and behaviour stays exactly as it is.

In RichRecommendImageTextVH, the calls to ViewUtils.setTextOrHide for tvTitle and tvPtvReadTimeress pass 8 as the hidden state. That is View.GONE's value, so the views already collapse when their text is empty. The same literal, and 0 for visible, appears throughout the related view holders, and comments there have to explain what the numbers mean. I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. The constants compile to the same values, so nothing changes at runtime. It would be tempting to also tidy the oddly named tvPtvReadTimeress or restructure the close-button logic, but I'm leaving both alone. This is a readability change only.

This file already uses View.VISIBLE and View.GONE for etvClose, so View is imported and no import needs adding here. Other files may need one; AutoHideTimer, for example, has to import android.view.View. I'll sweep the remaining literal uses across the other holders in the same pass. No new test is needed, but existing binding behaviour should still hide empty title and read-count text.